The battery screens are inconsistent. Each activity and fragment calls a different StatusBarUtil helper for the top inset, and each reads the battery view model's connect and change LiveData under a different accessor name. The charging-history screen should go through the same status-bar padding call and the same view-model connect/change accessors as the other battery screens. This keeps them in step and lets them compile against one shared API.

Right now RelaxChargingHistoryActivity pads rl_top with StatusBarUtil.applyTopInset and then calls setTransparent. It observes RelaxBatteryViewModel through connectEvents() and batteryEvents(). The sibling screens use yet other names for the same things: setPadding, setTopPadding, setStatusBarPadding, connectEvent(), changeEvents(), batteryConnectEvent. The helpers and view model are being unified to setPaddingSmart and to plain connectEvent and changeEvent properties, so this activity has to move to the same names or it will stop compiling. I keep setTransparent, which this screen already uses and which the others are switching to.

The observer bodies stay exactly as they are. The time text still refreshes only on connect events. The percent text still changes only when event.percent differs from batteryPercent, and batteryPercent still starts at -1. I am not fixing the full-charge branch or the percent-only refresh here; that would be a separate change. What needs checking is that setPaddingSmart pads the ConstraintLayout top the way applyTopInset did, with no double inset. A quick test should confirm that the percent label and the charging text still update from the renamed LiveData.